The post footer tag binding cannot be filled through the generic data-binding variable path. Code that sets variables by id cannot hand this binding its tag list, so the footer tags never appear there. Setting the tag list by its variable id should work and should report whether it was accepted.

Today the binding has only the typed setter. setTagList stores the footer in a field named tagList, marks dirty flag 0x1 and requests a rebind. executeBindings reads that same field before the mask 3 check. Nothing overrides setVariable, so generic code that binds by id has no way in. That method is probably abstract on the data-binding base class, which means the class may not even compile without it. I will add setVariable: id 17 casts the value to TagsFooter and passes it to setTagList, and any other id returns false. Routing through the setter keeps the dirty-flag and rebind logic in one place. I am also renaming the field to mTagList, in both the setter and executeBindings, probably to match how the parent binding declares it. I still need to check that.

The sibling bindings need the same override. Those with variables route id 17 to their setter, and the rest just return true. If a caller passes the wrong type for id 17 it will hit a cast failure, and that is acceptable. A test should check three things: setVariable(17, footer) returns true and the next executeBindings uses that footer, a different id returns false without changing state, and a null value is accepted.